The movie list adapter gets its work done through helpers and fields whose names are unclear: an image loader and request type, a popup menu wrapper whose listener field and inner popup are set and shown by hand, a database lookup chain of one-letter calls, a call that notifies observers through a field, and an unclear method for the holder's position. It is hard to read, and it breaks whenever those helpers change. Poster loading, the add/delete popup, the stored-movie lookup, change notification and click positions should all go through the libraries' own public APIs, with the same behaviour for the user.

Today, when a movie has a non-empty poster string, the adapter gets a request manager from `ImageLoader.with` and builds an `ImageRequest` from it. It builds one with a null Uri if the poster is null, and one with the parsed Uri otherwise. `addMovies` appends to `movies` and then calls `Un.notifyChanged()`, which reaches through a field to tell the observers. The `MovieViewHolder` implements `CompatPopupMenu.OnMenuItemClickListener`. In `onClick` it builds a `CompatPopupMenu`, sets its `menuItemClickListener` field directly, and looks up a stored `Movie` by `objectId` through `bux.Ge().j(...).R(...).Gs()`. It inflates `item_add` or `item_delete` depending on whether that lookup finds something, then shows the menu through `popupMenu.popup.show()`. Item clicks and menu actions pass `iu()` as the position. I can't tell what any of these names stand for, and that is the problem. Nobody can maintain this code without first working out what each one does.

The fix is to use the public calls that these helpers clearly wrap. Poster loading becomes `Picasso.with(context)` and `load(uri)`, which returns a `RequestCreator`. The rest of the chain, which sets the decode size and the target view, has to accept that type, so I need to check that its calls exist on `RequestCreator`. The null branch needs `load((Uri) null)`. The cast is required because `load` is overloaded, and a bare null would not compile or would pick the wrong overload. Picasso treats a null Uri as "show the placeholder and cancel", which matches the intent of the old null request.

For notification I use `notifyDataSetChanged()` in place of poking the observable field. It does the same job through the API that `RecyclerView.Adapter` exposes. The popup becomes the support `PopupMenu`. The listener goes in through `setOnMenuItemClickListener(this)` and the menu opens through `show()`, not by reaching into an inner popup. The holder's interface changes to `PopupMenu.OnMenuItemClickListener`, and `onMenuItemClick` keeps its signature. The stored-movie lookup becomes `Realm.getDefaultInstance().where(Movie.class).equalTo("objectId", ...).findFirst()`, which reads as the query it is. One thing needs a look: `getDefaultInstance` opens a reference-counted instance that nothing here closes. That probably matches whatever the old chain did, but it is worth checking. Positions come from `getAdapterPosition()`.

There is an edge case with `getAdapterPosition()`. It returns `RecyclerView.NO_POSITION` when the holder is not bound to an adapter position, for example during a pending layout after a data change. The listeners then get -1. Downstream, `listener.onMovieSelected(this.movies.get(position))` would fail on that value. I can't tell whether `iu()` guarded against it, so the listeners' handling of -1 needs a look.

Other code has the same habits and should change with this. Other files probably call the adapter's observer field directly (`adapter.Un.notifyChanged()` after removing or clearing movies) and need to use `notifyDataSetChanged()`. The genre adapter's holder also uses `iu()`. The endless scroll listener reads the layout manager's internals for its item count and first visible position, and should use `getItemCount()` and `findFirstVisibleItemPosition()`. A fragment that toggles menu state by hand should call `setHasOptionsMenu(true)`, and the dialog wrapper should become the support `AlertDialog.Builder`. The build also has to bring in Picasso, the support PopupMenu and Realm, and the `Realm` import needs to be present.

A test should check the following. `addMovies` grows the list and fires the adapter observer's `onChanged`. Clicking the more button inflates the add menu when no movie with that `objectId` is stored, and the delete menu when one is. Choosing `action_add` or `action_delete` calls `onAddClick` or `onDeleteClick` with the holder's adapter position and returns true, and any other id returns false. A plain item click passes the same position to `onItemClick`. A movie with a valid poster string starts a Picasso load of the parsed Uri into the poster view.